Some decision tables in the rule editor break when a condition stub's left-hand value is a list of expressions instead of a single expression. Resolving the condition's alias, looking up its data type, and filling in cells for such a condition fail with a class-cast error, so the editor cannot work with these conditions at all. They should resolve their alias from the first expression in the list, the same way single-expression conditions already do. Separately, passing a base alias that is not a plain alias where one is needed should give a clear "invalid argument" error rather than a cast failure.

In the condition stub entry, two places build a three-entry alias-set array (variable, ruleset, common variable) and call RuleEditorHelper.getAlias with conditionStub.getLValue() cast straight to SimpleExp. The comment there even says it assumes the lValue is a single SimpleExp. When the lValue is a SimpleExpList, that cast throws ClassCastException. The cell entry class does the same cast in several spots, including the alias resolution that falls back to a dummy alias. Separately, when the LValue is set, the BaseAlias is cast to Alias for setConditionStubLValue with no check beforehand.

I'll add a small private helper, getFirstLValueExp, which returns the lValue if it is a SimpleExp and otherwise casts it to SimpleExpList and takes element 0. Both lookup sites will call it, and the comment will be reworded to match. The cell entry class gets a matching helper that takes the ConditionStub, because it reads the stub by index rather than from a field. Sharing one static utility would avoid the duplication, but a private helper in each class keeps the change local. Using the first element fits how the data type is derived: the condition has one type, so the first expression is probably representative. The helper still assumes a non-empty list and that its elements are SimpleExp. An empty list would throw, and I'm leaving that unguarded.

For the alias argument, I'll throw a RuleEditorException with ARG_INVALID_1_ARG naming "Alias" before the cast. The action stub entry gets the same check after its existing null check. Tests should confirm that a list lValue resolves the same alias and data type as its first element alone, and that a non-Alias BaseAlias raises the invalid-argument exception.